The product adapter decides whether to show a price with a blank check from a third-party string utility, StringSearch in the z5 package. That dependency is probably going away, and the Kotlin standard library already does the same check. The adapter should drop the dependency and keep the price display behaving as it does now.

Today the adapter gets the formatted price from product.getFormattedDisplayPrice() and applies !!. That throws NullPointerException when the value is null, so the displayPrice variable is non-null by the time the check runs. StringSearch.isBlank then decides whether priceView is made VISIBLE and its text set, or whether the else branch runs. Kotlin's String.isBlank() gives the same answer for any non-null string, including empty and whitespace-only ones. I also drop the z5.StringSearch import. I leave the !! and its NullPointerException as they are, because the comment describes that behaviour and this task does not change it.

The other files that import z5.StringSearch still need checking, probably with the same replacement in each. That decides whether the library can be removed from the build. A test should confirm that empty and whitespace-only prices take the else branch and a normal price string makes the view visible with the right text.